The helper that builds the authorization page's privacy text and handles clicks on it still uses the old string-check and logging utilities. Elsewhere in the SDK these are being merged into one shared string helper and one shared logger, and the sibling privacy-text builder is moving to them as well. This helper needs to use the same shared helpers so the SDK has a single source for these checks and one consistent error log. The privacy wording, the clause ordering and separators, and the click handling must behave exactly as they do today.

Today this helper builds the privacy sentence from the UI config. If all five text pieces (head, three mids, end) are empty per `StrUtils.isEmpty`, it uses built-in wording: "和" for the first mid and "、" for the other two. If any piece is set, all five come from config as they are. Each custom clause is added only when `StrUtils.isNotEmpty` holds for its name. An empty clause contributes "" and its separator goes with it. There are four branches, from the combinations of `isPrivacySmhHidden` and `isOperatorPrivacyAtLast`. They differ in whether names get 《》 brackets and whether the separator comes before or after each clause. Each clickable span wraps `notifyPrivacyClick` in a try/catch that prints the stack trace and calls `LogUtils.logError` with the "ExceptionShanYanTask" tag.

The need is consolidation, not a behaviour bug. The SDK is settling on one string helper, `StringUtils`, and one logger, `ShanYanLogger`, in the utils package. The sibling `PrivacyTextBuilder` is being moved off `StringUtil` and `LogUtil` onto the same pair. The new `TokenDispatcher` already uses `ShanYanLogger.debug` and `StringUtils`. If this file keeps `StrUtils` and `LogUtils`, those old classes stay alive for one caller. It probably stops compiling once they are retired, and its errors end up in a different log path from the rest of the SDK.

I'll do a straight swap. The imports change, every `StrUtils.isEmpty` and `isNotEmpty` call goes to the `StringUtils` equivalent, and the four `LogUtils.logError` calls become `ShanYanLogger.error` with the same tag, message and exception. I could write the null/empty checks inline or use `TextUtils`. But that would leave this file as the odd one out in a codebase that is standardising, and it could change what counts as empty. Restructuring the four near-duplicate branches is also tempting, but it is a separate change with its own risk. This one stays mechanical, so the produced text is provably identical.

What I still need to check is that the semantics really match. The thing to confirm is whether `StringUtils.isEmpty` treats null and "" the way `StrUtils.isEmpty` did, and whether either trims whitespace. A whitespace-only clause name is the edge case that would flip a clause from dropped to shown. The all-empty test for default wording depends on the same check, so one custom piece of " " must behave as before. For logging, I need to confirm that `ShanYanLogger.error` takes a tag, message and trailing `Throwable` in the same form as `logError`. Otherwise the exception might be formatted differently or lost. The `SdkGlobal`, `ActivityUtils` and `DisplayUtils` imports already match what the other files are moving to, so they stay.

Beyond this file, the remaining references to `StrUtils` and `LogUtils` across the SDK need a search. Once nothing uses them, the old classes can go. Some callers may still need migrating in files I haven't touched yet.

Tests should cover the text composition. They should check the default wording when all five pieces are empty, and that config is used verbatim when only one is set. They should check that each empty clause name drops both the clause and its separator, in all four combinations of smh-hidden and operator-at-last. A whitespace-only name is worth a case too, to lock in whatever the old behaviour was. For the click path, a test that makes `notifyPrivacyClick` throw should show the error logged under "ExceptionShanYanTask" and the click handler not crashing.